DeviceUtils does its own network and storage checks. It calls ConnectivityManager and Environment directly, while other parts of the app already ask ActivityStateUtil the same questions. Two code paths for the same answer can drift apart, and they are harder to stub consistently in tests. DeviceUtils.isConnected and isStorageAvailable should answer the way the rest of the app does, and keep their names and meanings.

Today isConnected fetches the ConnectivityManager from BrowserApplication.appContext and returns whether getActiveNetworkInfo is non-null and connected. isStorageAvailable compares Environment.getExternalStorageState to MEDIA_MOUNTED. Meanwhile NovelReaderFragment is moving its network guards from NetworkUtils.isNetworkAvailable to ActivityStateUtil.isNetAvailableFast. So DeviceUtils would be the odd one out, carrying a second, independent implementation.

The question is whether to keep the inline Android calls or delegate. I'll delegate both methods to ActivityStateUtil, passing BrowserApplication.appContext: isNetAvailableFast for connectivity and isSdcardMounted for storage. The public signatures stay the same, so callers need no edits, and the ConnectivityManager, NetworkInfo and Environment imports go away. I still need to check that isSdcardMounted means "mounted and writable," as the javadoc promises. If its semantics differ (for example, read-only media), the comment or the behaviour must be settled. A test should stub the shared utility's connectivity and storage state and assert that both DeviceUtils methods follow it in each direction.